When the same DeleteFriendAction is used to delete more than one friend, confirming the dialog deletes the first friend chosen again, not the one the user just picked. Confirming should always act on the token and friend from the latest call.

In deleteFriend, the confirmation dialog is built only once, when dialog is null, and then reused. Its right-button listener is an anonymous class that captures the final token and reqUid parameters of that first call. Later calls skip the builder block, so the listener still holds the first values. Confirming then calls reqDeleteFriend with the old friend's id and old token. That is a stale-capture bug caused by caching the dialog.

I could rebuild the dialog on every call. But the existing comment says it is built once and reused on purpose, so I keep that. Instead I store the current token and uid in fields, pendingToken and pendingUid, at the top of deleteFriend, and the listener reads those fields. Nothing else in the file needs to change. A test should call deleteFriend with uid A, then with uid B, confirm the dialog, and check that reqDeleteFriend receives B and B's token.